The navigation helper's screen calls use many overlapping parameter names for the same ideas: id, feedId, eventId and pTypeId for the target item, and screenName, screenNamePurple and currentscreen for the analytics screen. Callers should all pass one consistent set of names, so launching screens is predictable and easy to maintain.

In this adapter VM, both card-click branches call DCNavigateTo.screen with id = productId, isFromEvent = true and screenName set to "EVENT_SESSION_DETAIL" or "EVENT_DETAIL". Other callers say the same things in different words. The id is also passed as feedId, eventId or pTypeId. The analytics screen is also passed as screenName, screenNamePurple or currentscreen. And the same boolean shows up as isFromEvent, isGoingClick, isFreeComment or isEventDeeplink. Since the helper's signature is moving to one set of names, I rename at each call site rather than keeping aliases. Aliases would leave the ambiguity in place.

Here I pass productId for the id, closeKeyboard = true in place of isFromEvent, and analyticsScreenName for the screen name. I keep the screen keys and the string values as they are. The risk is a silent meaning change. Going by other call sites, several of these flags now map onto closeKeyboard, and screenName becomes analyticsScreenName, source or type. I probably need to check that each target screen still reads the extras it expects, and a test should confirm that both event and session card clicks still open the right screen with the right id and analytics name.